The private eigen-decomposition helper in MathExpansionCoeff is named after Jama, but that name does not describe how it computes the decomposition. Anyone reading the expansion-coefficient code, or debugging eigenvalues for a crystal system, is pointed at the wrong library and algorithm. The helper should have a name that states the method it actually uses. Every place that calls it should use the new name: the crystal-system branches, the routine that fills `_Eigenwerte`, and the small `Matrice7` demo. The results must not change. This is part of a wider cleanup of misleading names in the project.

All eigenvalue work in this class goes through one private method, `doEigenDecompositionJama`. Each crystal-system branch calls it after it fills the symmetric `EVCrystal` matrix. That covers the branch before Rhombohedral, then Rhombohedral, Orthorhombic and Cubic. In those branches the off-diagonal mirror entries are copied and `[1][2]` is set to 0. The routine further down calls it too. There `EVCrystal` is built with `formatDouble` and a `yz` term. It then reads `_Eigenwerte` to find `maxEV` and passes that into `returnCrystallographicAxesCoord`. The `Matrice7` demo at the bottom calls it as well.

The problem is the name. "Jama" suggests the work is handed to the JAMA library, but the decomposition is done another way, so the name misleads anyone tracing numerical behaviour or checking dependencies. I will rename the method to `doEigenDecompositionJacobi` so the name says that it uses Jacobi-style rotations. The other naming fixes going in alongside are all the same kind: `_btnClac` becomes `_btnCalc`, a listener called `sliceActionListener` becomes `checkImportTypeState`, and a comment that pointed at a line number now points at `returnChartPanel`. Nothing about behaviour changes in any of them.

I could keep the old name and add a comment, or keep a forwarding method under the old name. A comment would leave the misleading name at every call site, which is where people actually read it. A forwarding alias is pointless here because the method is private. All its callers are in this file, and the compiler will flag any I miss. A plain rename everywhere is the cleanest option.

The body stays exactly as it is. That includes the doc comment, which says the method needs at least a 3x3 matrix because it reads `[2][2]`, and that the length check only guards the empty case for `copyArray`. Neither the `try` block nor the `_matrice.length>0` guard changes. Callers keep getting the same `_Eigenwerte` and the same side effects. I only need to find every call site: five in the class logic plus the one in the demo. I will also search the project for the string "Jama" in case something refers to the method in a comment or by reflection. That seems unlikely for a private method, but I want to rule it out.

A useful test pins the numbers, not the name. Run the decomposition on the `Matrice7` values and on one `EVCrystal` matrix for each crystal system. Assert that the eigenvalues in `_Eigenwerte` and the resulting `maxEV` are the same as before the rename, within a small tolerance. That shows the rename changed only the identifier.